The data-binding implementation classes for the heart exam screen, and the related login, results, lungs exam and summary screens, refer to view ids and color resources by raw integer literals such as 2131296633 or 2131099804. Those numbers are assigned by the resource compiler and are not stable. If resources are added or removed, they can silently point at the wrong view or color, and nobody reading the code can tell which resource is meant. Every such reference should name its resource symbolically, so the code stays correct across resource changes and is readable.

Right now the static block in HeartExamScreenBindingImpl fills sViewsWithIds with pairs of a hard-coded integer and a bindings slot, 7 through 17. Only pointsLayout is already written as com.torlarel.home.R.id.pointsLayout. The tooLoudColor and tooShakyColor computations call getColorFromResource with 2131099804 for the warning case and 2131099823 for the idle case. These literals are snapshots of generated R values. They hold only as long as the resource table does not shift, and they hide intent. The fix is to replace each one with the matching R.id or R.color field: tvHeader, flBodyContainer, ivBodyFront, dot0 through dot5 and progressBar for the views, and red and iconTint for the two colors.

I have to map each number to the right symbol carefully, because a wrong mapping would still compile and only misbehave at runtime. The sibling binding classes help here, since they share numbers. 2131296425 is ivBodyFront everywhere. The dot ids are not in numeric order: 2131296365 and 2131296366 are dot2 and dot3, while 2131296363 and 2131296364 belong to dot10 and dot11 in the lungs summary. 2131296492 is progressBar in both this file and the login screen. I keep the slot numbers exactly as they are, because the private constructor casts bindings-array entries by slot, and any reordering would hand out the wrong view types.

I will import com.torlarel.home.R and write the short R.id form. I could instead spell out the fully qualified name the way pointsLayout does. The import is cleaner, and the existing qualified reference still compiles alongside it, so I leave it alone. The same edit applies to LoginScreenBindingImpl, ResultsScreenBindingImpl, HeartExamSummaryScreenBindingImpl, LungsExamScreenBindingImpl and LungsExamSummaryScreenBindingImpl. The lungs summary also uses 2131099699 for a text color; that one needs a careful lookup of its R.color name rather than a guess.

For verification, a build proves every symbol exists. A test should go further and inflate the heart exam layout through the binding, then assert two things. First, the views in slots 7 to 17 are non-null and have the expected types. Second, the too-loud and too-shaky icons take the red color while their warning flag is set and the iconTint color otherwise. That pins down that the mapping did not quietly swap a view or a color.